Two tests in the accounts test class, personalDataIsSaved and avatarNotSavedIsNotKeptAndEmptyAnswersStopNothing, both copy the same four-step walk from the logged-in home screen to the personal data screen. If the "my" tab, the expected nickname, or the entry row changes, both copies must be edited in step, and they can drift apart. The navigation should be written once and shared, with no change to what the tests check.

Right now each of the two tests, after logging in as the buyer, clicks R.id.ll_four. It then waits until R.id.tv_userfour_nick reads "小田", clicks R.id.rel_center_persondata and takes the activity that next(home) returns. The wait matters because the row only leads somewhere useful once the tab has loaded the buyer, so a copy that dropped it would probably become flaky. The class already has a private static helper that returns the screen it opens, the one that ends by returning register, alongside the pickAvatar step. So I'll write a private static personalData(Activity home) in the same style, doing exactly those four steps and returning next(home).

Both tests then call personalData(home). The first keeps its assertTrue that the result is a PersonalDataActivity. The second, as before, makes no such check. I'm leaving that check in the test rather than the helper so the helper adds no assertion the second test never had. The behaviour under test stays the same. What to confirm is that both tests still reach the personal data screen and pass unchanged, with the avatar pick, nickname typing and save flows working off the returned activity.